The inspection screens for thermometer, host, beacon and accelerometer all call the same shared views, but each calls them with different parameter names. TxLevelSelector alone takes txPowerLevel/onChangeValue in one place, selected/convertToABLESelection in another, and value/onOptionChange in a third. DisplayState, IntervalEdit and Write have the same problem. The wanted outcome is one naming convention for all of these calls, so the screens read alike and are easier to maintain.

Today ThermometerScreen passes thermometer and setEvent to IntervalEdit. It passes txPowerLevel and onChangeValue to TxLevelSelector, and setEvent, origin and thermometer to DisplayState. HostScreen and BeaconScreen use their own names for the same roles. I'm settling on one vocabulary. The value a view edits becomes state, the event sink becomes onEvent, the device passed to DisplayState becomes ble, and TxLevelSelector takes tx and onSelect. I'm renaming at the declarations and updating every call site rather than adding overloads or aliases. Keeping the old names alongside the new ones would leave the inconsistency in place. One wrinkle is that the same name, state, now holds different types: the thermometer in IntervalEdit, the host in the host edits, the write state in Write. Named arguments still type-check against each view's own declaration, so this is fine. In ThermometerScreen the lambda passed to onSelect still dispatches OnPowerChanged, and the Display casts inside the sheet content stay the same.

The screens also need @OptIn(ExperimentalMaterialApi::class) and the matching import. Probably the bottom-dialog helpers they call expose experimental material API. Beyond the screens shown, the other call sites need checking, including the accelerometer wrappers and the new BLE table editor. The compiler will flag any I miss. For tests, a build across all screens is the main check. A UI test should confirm that picking a TX level still sends OnPowerChanged and that the interval sheet still opens with the current thermometer.